When an overdue to-do that was already ticked off is unticked, its reminder should fire at the same time of day tomorrow. Instead it is scheduled a full day from the moment of unticking, so a 9:30 task undone at 16:00 reminds at 16:00 the next day. Separately, the "Added successfully" and "Updated successfully" messages are not reliably shown after saving from the detail screen. Both bugs are being fixed, and the to-do list tests need to cover them: a reminder at the task's own time tomorrow, and the confirmation messages after adding and editing.

In AlarmUtils, when the current time is already past the requested alarm time, the code adds one day to `calendar` and uses that. `calendar` probably holds the current moment, which gives "now plus a day" rather than the item's hour and minute tomorrow. The fix there takes the hour and minute from `millis`, moves them onto today's date, and then adds a day. In TodoDetailActivity the toasts are made from inside the IO coroutine that runs the save. They are being moved to the main dispatcher, so they now appear asynchronously, after the database work and `setAlarm()` have run.

For the tests, I want one case that goes through the list screen rather than the detail screen. It inserts an overdue item straight through `dao` with a time of 9:30 yesterday. I think the last constructor argument marks it done, but I'll check the TodoItem field order. The test then cycles `listController` through pause and resume so the list reloads, waits for the "Buy milk" row, and clicks its checkbox to undo it. It waits for an alarm to be scheduled and asserts that the single alarm time is 9:30 on tomorrow's date. To express that, `at` needs to format a day other than the fixture's `day`. I'll give it a Calendar parameter that defaults to `day`, so existing callers don't change. Building "tomorrow" with a DAY_OF_MONTH add keeps month and year boundaries right. The assertion compares formatted minutes, so seconds don't matter. A run that crosses midnight could still disagree, but that is unlikely enough to accept.

The toast checks have to wait rather than assert directly, because the message now arrives via the main dispatcher after IO work. In the add test, two items are saved, so I'll wait until `ShadowToast.shownToastCount()` is 2 and the latest text is "Added successfully". In the edit test, I'll wait, after the existing row and alarm checks, for the latest toast to read "Updated successfully". These use the existing `waitUntil` helper.

Other related fixes elsewhere are not pinned by these test edits. They include disabling the save button after one tap, disposing the previous list load, clearing only the strike-through flag, and the notification PendingIntent flag. The existing tests probably still exercise some of them indirectly.